The nutrient screen still reads its AJR values through an old row-reading call, while the other screens now share one nutrient database class with a single way to read one row or a whole table. The screen should use that shared read so it keeps showing the same values.

Today the fragment builds its column list (rowId, NutrimentColonneFTS, NutrimentAJR) and calls nutrimentdb.getRows(rowID, table, columns). It hands the cursor to startManagingCursor, then fills a 38-slot array. Each value goes into the slot that matches its row position. The loop reads the current row before it moves, so it depends on the cursor already being on its first row.

The shared NutrimentDatabase exposes fetchRow(rowId, table, columns), and the other callers already move to it. It calls moveToFirst before it returns, which keeps the read-then-move loop correct. It also orders by rowId, so row positions, and therefore array slots, stay stable. A rowId of "-1" returns every row, so whatever rowID the fragment passes probably needs a look to confirm it still selects the same rows.

I rename the call and update the comment that names the method, since that comment documents the first-row assumption. The startManagingCursor handling stays as it is. A test should pin down two things: the first row's NutrimentAJR lands in slot 0 and is not skipped, and slot 37 is filled, so the later equals calls never see a null.